In the administrators list, deleting an admin makes the count drop to 0 until the refresh finishes, even though other admins are still listed. Also, coming back to the screen reloads page 1 while the pagination state may still point at a later page. The count should show the remaining rows, and resume should start paging from the first page again.

When the delete-success message (534) arrives, the handler removes the row at selectedPosition from admins. It then calls updateCount(0), notifies the adapter and calls onRefresh(). So for the time the reload is in flight, the header says zero even though the list still has rows. Passing admins.size() right after the removal shows the true remaining count. The later updateCount from the page-1 reload then corrects it if the server differs. I'll update the comment so it says what the count now shows.

In onResume, getActiveSys is requested with a literal 1, but the page field is left alone. If the user had scrolled to later pages, the next load-more probably continues from that stale page number, skipping or duplicating rows after the page-1 reload. Setting page = 1 and passing page keeps the field and the request in step. The braces are needed because the if body now has two statements. A test should check that the count after deletion equals the remaining list size. It should also check that after a resume the next load requests page 2.